The presenter binder for OverlaysFragment, along with its sibling fragment binders, is written against short, unclear names: base types such as i, a_2, b_2 and f_2, and methods called a and b. It is hard to read and hard to check against the MVP library it is meant to plug into. The binders should use that library's real, descriptive types and method names. Behaviour must stay exactly the same, so maintainers can follow how each fragment gets its presenter.

Today OverlaysFragmentBinder extends i<OverlaysFragment>. Its inner OverlaysFieldBinding extends a_2 and passes null, b_2.LOCAL, null and StickerPanelPresenter.class to its super constructor. Its a(target, presenter) casts both arguments and stores the presenter in the fragment's presenter field. Its b(obj) asks the fragment's createPresenter() for the presenter. The outer a() returns a fresh list holding one OverlaysFieldBinding. The logic is fine; only the names are opaque. I want to point this binder at com.arellomobile.mvp: PresenterBinder, PresenterField, PresenterType and MvpPresenter, with bind, providePresenter and getPresenterFields replacing a and b. I rename rather than add wrapper or adapter classes around the short names, because each binder is small and a mechanical rename keeps the logic identical.

The bodies stay the same. Both casts still throw ClassCastException on a mismatched fragment or presenter. Creation stays delegated to createPresenter(), unlike AdjustFragmentBinder and FontsFragmentBinder, which construct their presenters directly. The renames have to go through every sibling binder in the same pass: Adjust, Fonts, Filters, Crop, ArtEffect, and probably others. Otherwise code built against the library's PresenterBinder would hit unimplemented methods. Any callers of the old names still need a look. A test should check that getPresenterFields yields one field whose providePresenter returns the fragment's createPresenter() result, and that bind then sets the fragment's presenter field to it.